The scoreboard sport screen's ViewPager builds its per-sport pager adapters on the activity's fragment manager, not on the hosting fragment's own. The tab pages (standings, for example) should be owned by the sports fragment so their lifecycle follows that fragment and reattaching the adapter behaves correctly.

Today ScoreboardSportsFragment creates its pager adapter (TennisPagerAdapter, SoccerPagerAdapter, MlbPagerAdapter, NflPagerAdapter or NhlPagerAdapter, picked by mSportType) with getFragmentManager(). That manager belongs to the parent, so the pages inside the ViewPager become siblings of ScoreboardSportsFragment rather than its children. When the sports fragment is replaced or its view is rebuilt, those page fragments are probably left behind in the activity's manager or restored out of step with the pager. Nested fragments should go through getChildFragmentManager(). That is what I'll pass in each of the five branches, and I'll keep the existing null check on mAdapter so the same adapter is still reattached.

A sport type that matches no branch still leaves the pager without content. This change does not alter that.

The soccer test that looks for ScoreboardSoccerStandingsFragment currently scans the activity's supportFragmentManager. It now has to find the fragment in R.id.sports_fragment_container and search that fragment's child manager. It should check that the standings page's view appears there after switching to the second tab.